The SDK logger has its own hardcoded "DorlebexSDK" tag string, separate from the SDK's main entry point. If the SDK's tag ever changes, default log output drifts out of sync. Default logging should use the single tag the SDK already exposes, so all SDK logs share one identifier.

Right now SDKLogger declares a private static final TAG of "DorlebexSDK". Its single-argument printDebugLog and printErrorLog pass that TAG to the two-argument overloads. The same name is probably also defined as TAG on DorlebexSDK in com.dorlebex.sdk.api, which means two copies of one value. I'd rather have one source of truth than keep them aligned by hand, so I'll remove the private constant and refer to DorlebexSDK.TAG directly, adding the import. This depends on DorlebexSDK.TAG being accessible from the utils package, so it has to be public, and that still needs a look. I also need to check that importing DorlebexSDK here doesn't cause an awkward static-initialization cycle, for example if DorlebexSDK's static init logs through SDKLogger. A compile-time constant string would be inlined, so that case is fine.

The two-argument overloads are unchanged. A test should confirm that the default-tag debug and error calls log under DorlebexSDK.TAG.